The calendar header's next and previous arrows both go through one adapter that branches on a numeric type. The next arrow should be handled by the shared task supplier, which already dispatches typed payloads, so that this adapter only covers the previous click. That leaves each callback with exactly one clear route.

Today ListenerAdapter.invoke checks type: 0 casts the callback to NextClickCallback and calls onClick, anything else casts it to PreviousClickCallback. CalendarHeaderViewHolder.setOnNextClickListener builds ListenerAdapter(0, callback). LoginTaskSupplier's case 0 currently casts its payload to an unclear fe4 and invokes it. I am retyping that case to NextClickCallback and calling onClick, and pointing setOnNextClickListener at LoginTaskSupplier(0, callback). After that, type 0 in ListenerAdapter has no caller, so the branch goes. invoke then always casts to PreviousClickCallback, and the class comment says the next arrow's handler is LoginTaskSupplier type 0.

I am keeping the type field rather than changing the constructor, so existing construction sites still compile. The catch is that any remaining ListenerAdapter(0, …) with a NextClickCallback would now fail its cast at click time. Every construction site needs a look, and so does every other fe4 payload passed to LoginTaskSupplier type 0. A test should click both header arrows and check that each reaches its own callback exactly once.